The plan-selection screen opens the app's shared preferences with a bare 0 for the file mode. Readers must know that 0 means the private mode. It should name the private mode explicitly, as the other screens that read this preferences file are being updated to do.

In FoodDrinkMemberClubSelectPlanFragment, the code calls AppManager.getInstance().getSharedPreferences with the key "com.syvator.SyvaTor.SHARED_PREFERENCES_KEY" and a literal 0. It then reads the location ID and the user email, each defaulting to an empty string. The literal works, but it hides intent. DeleteAccountFragment has the same literal in three places and is getting the same treatment, so I want every caller of this preferences file to read the same way.

I'm replacing the 0 with Context.MODE_PRIVATE. That is Android's named constant for private mode, and its value is 0, so behaviour does not change. The same file opens, and the reads and their empty defaults stay as they are. I considered a shared constant or helper for the preferences key instead, but that is a wider refactor than this readability fix calls for.

The one thing still to check is whether this fragment already imports android.content.Context; if not, I need to add the import. A test should confirm that the stored location ID and email are still read, and that missing values still come back as empty strings.